The four-string Attachment constructor hands back null for both local URIs unless the caller sets mask bits 0x40 and 0x80. Code that expects these URIs to be non-null can then fail. Attachments built this way should always have Uri.EMPTY for both local URIs, whatever the mask. Its documentation should say so.

Today the constructor passes Uri.EMPTY for each local URI only when bit 0x40 or 0x80 is set, and null otherwise. With a mask of 0, both local URIs come out null. That also clashes with the Javadoc's first sentence, which says a set bit turns its argument into null. These two bits do the reverse, and the "off" state is the null one. Callers that dereference the local URIs probably don't expect null here, since this constructor has no URI arguments of its own.

One option is to flip the bits so they match the "set bit means null" rule. That still leaves null reachable, so I'll pass Uri.EMPTY unconditionally. Bits 0x40 and 0x80 then become no-ops, like 4 and 0x10, and the Javadoc should say so. The other bits stay as they are: 1, 2, 8 and 0x20 still null out content, name, attachmentUrl and fileExtension, and attachmentId and thumbnailUrl stay null. Any caller that relied on getting null local URIs from a clear mask still needs a look. A test should build with mask 0 and with 0xC0 and check that both local URIs equal Uri.EMPTY. It should also check that the string bits still null their fields.